The vehicle ad form is hard to read because of its names. Its seven dropdown adapters are numbered one to seven, so a reader has to trace each back to its spinner (city, type, condition, make, year, transmission, fuel). The image-resize helper's width and height parameters sound like the output size but are really the bounding box, and its working variables carry a stray "1" suffix. I want names that say what each value holds, in line with the clean-up going on in the sibling add/edit screens. Nothing the user sees should change.

Right now the form's setup code builds seven ArrayAdapters named adp1 through adp7. Each is created from a string array or list with custom_spinner_item, gets custom_spinner_inside as its dropdown view, and is set on one spinner. The numbering follows setup order and says nothing about the spinner, so checking which adapter feeds year_spin or gear_spin means reading the code around it. getResizedBitmap takes newWidth and newHeight. Its comment already says the image is scaled to fit inside that box with the aspect ratio kept, so the names promise an output size the method doesn't always produce. The actual output size goes into newWidth1 and newHeight1.

The cause is naming alone. The behaviour matches its comments. So the fix is to rename things where they are declared. Each adapter takes its spinner's name: city, type, condition, make, year, gear and fuel. For the resize method, the parameters become the bounds, and the now-free newWidth and newHeight names go to the computed size.

The repeated adapter setup also suggests pulling the seven blocks into one helper that takes a spinner and an array. I'm not doing that here. The year spinner is built from an ArrayList, not a resource array. Its adapter is created before its findViewById call, unlike the others. The city block does a case-insensitive preselection right after setAdapter. A helper would have to handle all of that, and it would mix a structural change into what should be a behaviour-preserving clean-up. Renaming keeps every statement in its order, and it matches what the other activities are getting: part-category spinners renamed away from "gear" and call variables renamed by purpose.

The resize method is where a slip could change behaviour. Once the parameters are renamed, the ratio test has to compare width/height against the bounds ratio with the same >=, and the first branch must set the width from the width bound. The derived height can be computed from either the bound or the new local, because the two are equal in that branch. The else branch mirrors this for height. Every reference to the old newWidth1 and newHeight1 has to point at the new locals, including the createScaledBitmap call. Leaving a parameter name in the wrong place would still compile, which is why this needs a careful read.

Java passes arguments by position, so callers of getResizedBitmap shouldn't need any change. I'll still look at the call sites to confirm they pass width before height and that no other file depends on the parameter names. The adapters are locals, so nothing outside this method can refer to them. The comment above the method should use the new parameter names so it stays accurate.

A test should pin down the scaling cases the comment gives. With bounds 1200 by 900, a 4000x3000 bitmap should come out 1200x900, a 3000x4000 bitmap 675x900, and a square one 900x900. For the form, each spinner should still show its placeholder at position 0: "Select City", "Select Type", "Select Condition", "Select Make", "Select Transmission", "Select Fuel Type". The year list should be unchanged, and the saved login city should still be preselected when it matches one of the city entries.